In ProductAdapter, the field that holds the product-image loader is named mImageLoader2. The "2" suffix says nothing about what the field does and reads like a leftover. It should get a name that matches its PictureLoader type, so the adapter is easier to read and maintain.

ProductAdapter keeps a protected PictureLoader named mImageLoader2. It is built with mContext, 8 and R.drawable.product_icon, and clearImageCache clears it after calling super.clearImageCache(). The name suggests a second image loader, possibly one kept alongside a loader in AbstractBaseAdapter, but the type is PictureLoader and the comment calls it the product-image loader. Naming it mPictureLoader states what it is and removes the unexplained numeral. Behaviour does not change: same construction arguments, same null check, same clearCache call.

The field is protected, so subclasses or classes in the same package may refer to mImageLoader2. I still need to search the project for every use, especially in getView-style code in this class or in subclasses, and rename them too, or the build breaks. I also need to confirm the new name does not shadow a field in AbstractBaseAdapter. No new test is needed. A compile, plus a quick check that product images still load and the cache still clears, covers it.